The marked-row coloring in this list screen, and in the other verse and note lists, hinges on `rmanifSouill.getInt("modType", 1) == 2`. Nothing says what 1 or 2 mean. The context menu also adds its extra item with a bare group id of 0. Anyone reading or changing the theme logic has to guess that these numbers are night-mode values, and the screens could drift apart. The checks should state their meaning in the code, matching across the screens, with no change in how rows or menus look.

Today, when a row has a mark, its background takes the mark's color through `hcaptifsDiset`. Only when the stored `modType` equals 2 are the share and more icons and the chapter label recolored. A missing key falls back to 1. In the context menu, when a note exists, an extra item with id 7777 and order 9 is added under group 0.

The numbers line up with AppCompat's night-mode values: `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. The setting is probably written from those same constants wherever the theme is chosen, which I still need to confirm. I'll use the named constants for both the default and the comparison, so behavior stays the same. I won't invent a private enum or local constants, because the sibling screens do the same check and should read identically. I'm making the same substitution in them, and `MontagnParfait` keeps its local `modType` variable. For the menu I'll pass `Menu.NONE`, which is 0, instead of the literal. That needs the `Menu` and `AppCompatDelegate` imports.

Edge cases stay as they are. A missing key still means "not night". Any other stored value, for example a follow-system setting, still skips the recoloring, because only exact equality with 2 triggers it. I'm not widening that here.

A test should pin down that rows with a mark look the same as before for `modType` 1, 2 and unset. It should also check that the note item still appears with id 7777 at order 9 in group 0.